The week view screen no longer builds. The shared view-binding holder it reads from has had its fields renamed. The fragment still asks for the old root-view and week-view fields, which no longer exist. Sibling screens (month view, week agenda, the all-agenda title update, click handling) are moving to the new names in the same pass. The week view has to follow so the app compiles again and the week grid keeps working as before: the configured number of visible days, 12- or 24-hour times, the today highlight and now-line colours, and events loading into the grid.

Right now the fragment's create-view path returns binding.rootView cast to LinearLayout. The setup code casts binding.weekView to WeekView eight times. Through those casts it sets the visible-day count from weekRange, the date-format language, the 24-hour flag, and the today header colour. It also attaches a fresh AdapterWeekView, applies the today background colour (the rainbow colour with alpha forced to 0x25), and sets the now-line and now-line-dot colours. Only then does it call reloadEvents. The binding holder now names those two fields rootOrProvider and monthViewOrContextProvider. The new names are unclear. The second is probably shared with the month layout, which would explain why every access needs a cast.

I'm pointing each reference at the new field and leaving the logic alone. I could add the old names back onto the binding holder as aliases, but the other callers already use the new names. Keeping two names for one view would only add confusion. So every use in this file follows the rename, and the casts stay exactly as they are, because the field type still needs them.

The main risk is runtime, not compile time. If monthViewOrContextProvider does not actually hold the WeekView in this layout, each cast throws a ClassCastException the first time the screen opens. The same goes for rootOrProvider and the LinearLayout cast. I should confirm how the binding holder fills these fields for the week layout. The order matters too: the adapter must be attached before reloadEvents, so the loaded events reach the visible grid. That order stays unchanged.

A test should open the week view with a week_range argument other than the default 7 and check that the grid shows that many days. It should confirm that the 24-hour setting follows either the system format or the stored time-format preference of 2, and that the today background uses the translucent rainbow colour. It should also check that events show up after load. Simply opening the fragment without a crash already covers both casts.